LoginViewModel, like the app's other view models, takes its dependencies through an @Inject constructor, but Hilt cannot supply it to screens that request it, so the QQ QR-code login screen can't get its view model. It should be obtainable through Hilt like any injected view model.

LoginViewModel has an @Inject constructor taking QqLoginManager, AccountStore and the other parameters that follow. That lets Dagger build the class. Hilt's view-model lookup, though, only covers classes marked @HiltViewModel, and this class has no such annotation. So a screen that asks for it through Hilt probably fails. The same gap shows up in PhoneLoginViewModel, MainViewModel, SearchViewModel, NowPlayingViewModel, DiscoverViewModel and others, so I'm fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-rolled ViewModelProvider.Factory: the constructor already injects everything it needs. Nothing else in this file changes. Each annotated class still needs to extend ViewModel, and every constructor dependency has to be bound, which I still need to check for QqLoginManager. A test should confirm Hilt can supply the view model to the login screen and that the QR-code flow still starts.